In the user friends screen, the friends list breaks after the view is recreated, for example on returning from the back stack. The adapter from the destroyed view lingers, and event handling outlives the view. The list should rebuild cleanly each time the view is created, and should show empty results correctly.

Today onDestroyView clears _binding, but friendsAdapter survives because the fragment instance outlives its view. When the view is recreated, the uiState collector sees a non-null adapter and skips building one. That old adapter still belongs to the destroyed RecyclerView and keeps the dead hierarchy alive, so the new list probably never gets an adapter. I'll null friendsAdapter in onDestroyView next to _binding. The events collector also runs in the fragment's lifecycleScope. It keeps running while no view exists and a new collector starts on every onViewCreated, so events can touch a null binding or be handled twice. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, and I'll update the comment to match.

There is a second gap. The list only updates while state.items is non-empty, so once items exist, a later empty state is ignored and stale rows stay on screen. I'll also update whenever an adapter already exists. The shimmer stays up before the first real items, and later emptiness still reaches the list. A test should recreate the view, then check that a fresh adapter is attached, that an event is handled once, and that an empty state after items clears the list.